Several adapters and dialogs call an unclearly named helper, `androidx.activity.result.d_2`, for inflating item layouts, reading the order store id and getting a dialog's window. The names say nothing and live in an odd package. These call sites should use the app's own clearly named shared helpers, with behaviour unchanged.

Right now `OrderMenuAdapter.onCreateViewHolder` builds `OrderMenuItemViewHolder` from `androidx.activity.result.d_2.a(parent, R.layout.item_order_menu_item, parent, false)`. Judging by the comment, that inflates the layout without attaching it. The same cryptic class shows up elsewhere: `d_2.a` for inflation in other adapters, `d_2.c()` for the order store id in the cart and menu price code, and `d_2.b(dialog, Integer.MIN_VALUE)` before `setStatusBarColor` in the dialog fragments. A reader can't tell what `a`, `b` or `c` do. `app.functions.SharedHelpers` already exists and already provides `findChildView`, so I'm moving these helpers there under descriptive names: `inflate`, `orderStoreId` and `windowWithFlags`.

In this file that means adding the `SharedHelpers` import and switching the inflation call. The arguments stay exactly as they are, so the layout and the attach flag don't change. Files that imported `d_2` directly need that import removed. I still need to check whether anything else references `d_2`, and the new helpers must behave the same as the old ones. A test should confirm that `onCreateViewHolder` returns a holder whose view is not yet attached to `parent`.